The recharge history screen misbehaves when paging under flaky conditions. If a request for a later page fails, the page counter is not rolled back, so the next "load more" skips a page. If responses arrive out of order, or a stale response lands after a refresh, the wrong page's data can be shown. The refresh/load-more spinner can also stay stuck when the response cannot be parsed or the server returns a non-success result, and the user gets no feedback. Paging should stay consistent, stale results should be ignored, and every outcome should end the loading state with a message.

Right now getData fires the request with the current page, and the callback only posts an empty ERROR or HISTORY message. HISTORY parses the shared field jsonHistory, whatever was last written there, so it has no tie to the page that was requested. ERROR dismisses the dialog, calls onLoad and shows the network toast, but leaves page wherever the load-more path moved it. A Gson failure is caught in HISTORY, and only the stack trace is printed, so onLoad never runs and the list header or footer keeps spinning. onChargeResult calls onLoad only inside its success branch, so a non-success response also leaves the spinner running.

My plan is to capture the requested page in a final local inside getData and carry it in arg1, with the raw result in obj. That way the handler parses the payload that belongs to that exact request instead of the shared field. HISTORY then drops the message when arg1 no longer equals page, because a newer refresh or load has taken over. ERROR steps page back by one only when the failed request is the current page and page is above 1. That keeps a failed first page from going to zero and keeps a stale failure from undoing a newer page. I am keeping the jsonHistory assignment in case other code still reads it, which needs a check. The parse-failure catch gets onLoad plus the network toast, and onChargeResult gets an else branch that calls onLoad and shows getRespDesc.

Tests should cover three cases: a failed load-more followed by a retry requests the same page, a late response for an old page changes nothing, and malformed JSON or a non-success code stops the spinner and shows a message.